The music list screens no longer compile. They call AudioFileItem with parameter names that don't match its signature. Other screens call it in a different way again. Every call site should use the composable's actual parameter names so the module builds again.

In MusicListContent and MusicListPagerContent, AudioFileItem is called with coverUrl, title, artist, album and onClick. Another screen calls it with albumArt and onItemClick. These call sites disagree with each other, so the compiler probably rejects them against the composable's real signature. The signature appears to use cover, name, artistName, album and itemClick. I'll rename the named arguments in both places to match it. The values stay the same: thumb falls back to an empty string, title falls back to file_name when it is blank, and the click still forwards index and item to itemClick.

I'm adapting the callers rather than adding parameter aliases to AudioFileItem, because aliases would keep the naming drift going. Related callers need the same treatment. SimilarMusicsScreen has to pass files and itemClick and drop the flag argument. ImmutableIcon callers switch from resId to id, RotationPoster takes poster and playing, and the binder accessor becomes getService(). The main test is that the module compiles. A quick check should also confirm that a blank title still shows the file name.